The income tests have two weaknesses. The reward payout test starts with no bank record, so it never checks that existing payout details appear masked on the payout screen or prefilled on the edit screens. For bank transfer it only checks that the bind-card screen is requested with a "not bound" flag; it never binds a card. Both tests also use fixed `settle()` pauses where they should wait for a visible result. I want the tests to start from an existing record, complete a real card binding, and wait on conditions that can be observed, so they catch real regressions and are not timing-dependent.

Right now `rewardPayoutMethodIsChosen` opens `CashwithdrawalActivity` with no bank row. It waits for "尚未绑定" on the phone line, then edits the phone and Alipay entries, each after a bare `settle()`. It reads the `banks` row from the store only after the record exists. For bank transfer it takes the next started intent and checks two things: the class is `BindBankCardActivity`, and the serialized `AllIncomeModel` has `getIsbind()` equal to "0". So the test knows the app meant to open the bind screen. It does not know that the doctor can bind a card, or that the payout screen then shows that card. The drawals test has the same problem. After `c.pause().resume()` it calls `settle()` and later asserts the bank name. If the reload is slow, that is a race.

I'll seed the `banks` row myself before the activity starts. It has an empty card, status "1", alipay "old@example.com" and mobile "13700000000". That lets me check how existing data is shown. I wait until the phone line reads "137***" and the bank line still reads "尚未绑定". Then I check that the alipay line reads "old***" and that `ic_bank_transfer` is selected, since status "1" means bank. On the phone and Alipay edit screens, I wait until the stored value is prefilled instead of settling. That is a real condition, and it also proves the screens load the record. I keep the `Row` returned by `add` and use it for the later checks, including the wait for status "3". I am relying on the store to update that same object in place. That still needs a look. If it returns a copy, I'll fetch the row again with `one`.

For bank binding, I'll follow the started activity with `follow(cash)` instead of reading its extras, and check that it is a `BindBankCardActivity`. Before I interact, I wait until the row shows the new mobile and has an `adddate`. That is probably the sign that the earlier saves, or the screen's own load, have settled on the server side. Saving with nothing filled in should show the toast "请输入持卡人身份证号". Then I open the bank picker, pick item 3 from the dialog's `lv_dialog`, and type the ID number, branch and card number. I save and wait for the screen to finish, hand the result back to the payout screen, and pause and resume it. I then wait for "招商银行" on the bank line. That ties item 3 to that bank. If the list order changes, this assertion is the one that will show it. Finally the row should hold the new card number, status "1", and the mobile must still be "13912345678", so binding does not overwrite the other payout details.

The `AllIncomeModel` import and the `Intent` extra check are no longer needed. The import goes. The `Intent` import may still be needed elsewhere in the file, so I'll check before removing it.

In the drawals test, the `settle()` right after setup is unnecessary. The first tap on `tv_right` is refused synchronously with "请填写身份证号", so no network wait is involved. After the pause/resume I replace `settle()` with a wait for "中国建设银行" on `tv_bank_transfer`. That makes the separate assertion of the same text redundant, so I drop it. The store assertions that follow then run only after the screen has reloaded.

The tests should pin down the masked display of existing data and the prefill on the edit screens. They should check that a save without an ID number is refused and that a card can be bound. After binding, the payout screen should show the card's bank name and select bank transfer, and the stored mobile number must be preserved.